The access message cards in the access component (Bluetooth off, missing location permission, NFC off, no network, signed out, license plate and photo prompts, and similar) cannot resolve their text through the shared string table. The repository that builds the cards asks for human-readable string names such as locationPermissionText or cardSettingsButton, but the table holds only numbered entries with opaque names. The cards need these names so their messages and button labels resolve to the real localized resources of the Lexington app, and so the repository builds and shows the right wording.

Right now the shared string table, StringIds, is a list of public static int constants with opaque names like string_7f130684. Each one holds a literal resource ID. The access message repository builds its cards from fields such as StringIds.locationPermissionText, StringIds.locationPermissionButton, StringIds.cardSettingsText and StringIds.cardSettingsButton. Every card needs a text ID, and many also need a button ID. No fields with those names exist in the table yet, so the repository cannot compile against it. I am also cleaning up that repository in the same pass. Its imports and LiveData calls now use readable names: MutableLiveData, observeForever, value and postValue, instead of w_2, k, f and n. The string names are the last missing piece.

I could copy more literal integers into the table the way the existing entries do. That would be fragile. A hardcoded integer stops pointing at the right string as soon as the resources are regenerated, and I would have to find the IDs by hand. Instead I will point each new constant at the generated resource class, eu.sharry.swp.lexington420.R.string, through an access_-prefixed resource name. For example, locationPermissionText maps to access_location_permission_text. The compiler then checks each mapping, and the values follow whatever aapt assigns. I will keep the old numbered entries as they are, because other code probably still uses them, and add the named block under a short comment at the end of the class.

I want the set to cover every card the repository can show, not only the ones it uses today. That means all the text and button pairs for Bluetooth, location, NFC and NFC payment, Wi-Fi and card settings, network, sign-in, pending permission, user approval, photo and license plate states. Every referenced resource has to exist in the Lexington app's string resources. I still need to check that each access_* key is defined there, with translations where the app ships them. Otherwise the build fails on R.

There is one Java subtlety to watch. R.string fields from an application module are final, but from a library module they are not compile-time constants. These StringIds fields will still be initialized correctly either way. They just cannot be used in switch cases or annotations. I should check that no caller relies on them being constants.

For tests, I would pin down that each StringIds field equals the matching R.string value. I would also check that each message card resolves to a non-empty localized string for its text and any button label, especially for the location permission and card settings cards. Their click handlers now post through postValue, so a test should confirm that tapping them still fires the permission and settings events.